When a remote mini-program package cannot be downloaded (for example, the server answers 404), it is unclear how many times the app tries again. The wanted behaviour is a bounded retry: the first attempt plus exactly two more, then stop. Without a pinned limit, a missing package could hammer the server or loop forever, or give up after one try on a transient error. A test should lock this in.

MiniManager.openRemoteUni takes a URL, a file name, a null argument and a false flag, and downloads the .wgt before launching it through UniMP. How its failure path retries is something I still need to check in MiniManager and whatever download helper it uses. The behaviour I want is one original attempt plus two retries, then it gives up. Counting requests on the server side is the most direct way to observe that. It avoids asserting on internal state that might be restructured later. So the test spins up a local com.sun HttpServer on 127.0.0.1 with port 0. It answers every path with 404 and no body, and an AtomicInteger counts the hits.

The test first follows the existing pattern of Steps.signedIn, opening HomeActivity, and waiting via settle for MiniUtils.isLoadSuccess, so the SDK is initialised before the call. After calling openRemoteUni with the server's real port, it polls for up to about ten seconds until three hits arrive. It then waits one more second so a fourth, unwanted attempt has time to show up before asserting exactly three. Stopping the server and Steps.closeAll sit in a finally block, so a failure does not leak the port or leave activities open for the next test. The new imports are the only other edits to this file.